The settings screen code carries leftover clutter. onCreate reads the theme's background colour and then throws the value away. The preference-change handler copies each boolean into a temporary variable named menuButton before assigning it, even for the delete-after-share and notify-operation settings. The code should be cleaned up with no change in behaviour, so that readers are not misled about what it does.

In onCreate I currently get the Theme, obtain a TypedArray for android.R.attr.colorBackground, call getColor and discard the result, then recycle the array. Nothing uses that colour, so the whole block has no effect apart from allocating and recycling the array. I can delete it along with the now-unused TypedArray import. The Resources import is no longer needed for Resources.Theme once this block is gone. Whether something else in the file needs it is something I should check before touching it. In onSharedPreferenceChanged, the menuButtonKey, deleteAfterShareKey and notifyOperationKey branches each declare a local called menuButton and then assign it to the matching appSettings field. That misnames two of the three values. Assigning sharedPreferences.getBoolean(key, true) directly to the field is clearer and keeps the same default of true for a missing key.

The same kind of cleanup is going into other files, such as ScrapbookActivity dropping redundant locals that only alias database, items and AppSettings.getInstance(), so I am keeping this file consistent with that pass. No behaviour should change. The restartActivity branch and the other preference handling stay as they are. There is no edge case to worry about beyond keeping the default value true. A simple test would set each of the three boolean preferences to false and then true, and check that the corresponding AppSettings field follows. It would also clear a key and confirm that it reads back as true.